The contact-list adapter that builds each instant-chat row still reads the signed-in user's role from an old session accessor and loads contact photos through an old image-loading wrapper. The rest of the app is moving to its current preferences store and to Glide's own request options, so this adapter is out of step. It should sit on the same sources as the other screens. Company-side users should still see the company name and no photo column. Everyone else should still get the contact photo with its placeholder. Every row should look exactly as it does today.

Today `getView` looks up `SessionHolder.Companion` twice: once near the top to pick the company-side or other-side texts and badges, and again, as `sessionHolder`, for the photo column and the text colours. Each time it compares `getInstance().getUserType()` to "1". When that holds, the row shows `comp_name`, the "1"/"5" interview badge can appear, `photoLayout` is set to visibility 8, and the status-dependent text colours are applied. Otherwise the photo is loaded through `ImageLoader.with(activity)` with an `ImageRequestOptions` carrying placeholder and error 2131231836, as long as the activity is not finishing. The rest of the code base now reads the role from `AppPreferences.Companion` through `getUserMode()` and loads images through `ImageLoader2` with Glide's `RequestOptions`; the new profile-card holder already loads its photo through `ImageLoader2`. Leaving this adapter on the old pair keeps two role sources and two loader setups alive.

The fix is a straight substitution and not a restructure. I keep the two local Companion variables and every comparison to "1" as they are, and I only point them at `AppPreferences.Companion.getInstance().getUserMode()`. I could fold the repeated lookup into one local, which the code invites, but that would change more than the task needs and make the change harder to check. The same goes for the photo load. I swap `ImageLoader` for `ImageLoader2` and `ImageRequestOptions` for `com.bumptech.glide.request.RequestOptions`, which means adding that import. I keep the placeholder/error id and the `isFinishing()` guard unchanged. The cast to `RequestOptions` around `placeholder(...)` is probably redundant, but it is harmless, so I leave it.

The main point to verify is that `getUserMode()` really returns the same "1" that `getUserType()` did for company users. If it uses different values, every branch flips. It should also still never be null, because `equals` is called on it directly. I still need to check this in the preferences class. I also need to check that `ImageLoader2.with(activity)` accepts this activity type and returns a builder whose `apply` takes Glide's `RequestOptions`. The guard for positions past the list and the recycled-view behaviour stay as they are.

A test should cover both user modes. With mode "1", it should check that `comp_name` is shown and that `photoLayout` is gone. With any other mode, it should check that a photo link triggers a load with the placeholder, that an empty link sets resource 2131231836, and that a finishing activity starts no load at all.